The test classes each carry private copies of small helpers, and the startup test defines its own null assertion that merely re-expresses JUnit's. The suite should rely on shared or standard helpers so that each test file holds only its own scenarios.

StartupTest has a private static assertNull(Object) that calls assertTrue with String.valueOf(o) as the message and o == null as the condition. That is what JUnit's Assert.assertNull already does, and JUnit's failure message still shows the unexpected value. Other test classes are being trimmed the same way: their local helpers, such as the user-registering newUser or the asUser request helper, are going away in favour of common ones. So this copy should go too, rather than be moved into a shared base, because the standard assertion already covers it.

A method declared in the class takes precedence over a static import of the same name. I therefore delete the private method and statically import org.junit.Assert.assertNull next to the other Assert imports. Every existing call then resolves to JUnit's version, and their arguments need no change. The startup tests, including the relaunch-to-MainActivity check, should pass exactly as before. The failure text differs slightly but still names the value.